The Android host activity for the Flutter PDF app no longer builds or works against the project's current helper classes. It calls file, scan, account and login helpers by names they do not expose. Requesting permissions from Dart also fails, because the permission list arrives as a list, not an array. The activity needs to build and behave as before: open a preview, request runtime permissions, resolve picked files, download and list saved files, scan for PDFs, start the account screen and log out. It is the only bridge between the Flutter UI and these native features.

The activity wires Flutter method-channel calls to native helpers. Today it calls FileUtils.openFile, getRealPath, isFileExists, getFileDir, download, toFileInfoList and listFiles. It starts a scan through ScanFileUtils.companion.startScan with a FileScanListener. It launches the account screen through AccountStartUtil.Companion and clears LoginDataManager and VipDataManager with clear(). Each of these has to match what the helpers really expose, and right now they do not. The FileScanListener import from the scan package is part of the same mismatch.

The permissions handler has a separate runtime bug. It reads call.argument("permissons") into a String[]. The standard method codec decodes a Dart list into a java.util.List, so that assignment probably throws a ClassCastException before any request is made. I will read it as a List<String>, check size() instead of length, and convert it with toArray(new String[0]) only when handing it to requestPermissions. I am leaving the key misspelled, because the Dart side sends exactly that string and renaming it on one side alone would break the call. The M-or-later guard and the null and empty checks stay as they are.

For the rest, I am matching names instead of adding wrapper methods with the old names to the helpers. Wrappers would keep two names for one behaviour and hide which API is current. So previewFile calls FileUtils.openPath. URI resolution goes through getFilePathFromUri. The download uses getDownloadDirectory together with fetchWithCallback. The saved-file listing becomes buildFileInfoList over listFiles3 of that same directory. Both the download and the listing must use one directory helper, or downloaded files would not show up in the list. The account entry point is a Kotlin object, so it is reached through INSTANCE rather than Companion. The two data managers are cleared with clearDataInfo. The exact signatures of these FileUtils methods still need a check against the helper class.

The scan goes through ScanFileUtils.Companion.getAllPdfFiles, with a new IFileDataUpdate callback in a callback package. Its single onUpdate method has the same five lists the old listener delivered: all files, then the WeChat, QQ, DingTalk and message-app folders. That way the body of the handler does not change, and its early return when allFiles is null is kept. FileEntity is now a proper bean with id, title and path, plus a constructor for folder listings. FileCallback writes the body to the target folder and creates that folder if it is missing.

One edge case is in file resolution. The old existence check passed realPath to a helper that I would no longer rely on. The new check is realPath != null and new File(realPath).canRead(). This covers three cases: a failed lookup that leaves the path null, a path that does not exist, and a path the app cannot read. All three fall through to the existing fallback branch, which is probably a copy through the content resolver. Catching the lookup exception stays the same.

Tests should pin down the following. Permission requests work with a Dart list of several entries and do nothing with an empty list or null. An unreadable or null resolved path takes the fallback branch. A downloaded file appears in the saved-files listing. A scan answers the channel once onUpdate fires with non-null lists. Logout clears both the login and VIP data.